When Android kills the app in the background and the user returns to an article page, the page does not come back. The title, image and file name it shows live only in memory, so the page loses its entry and likely crashes when it tries to open the article. The article should reopen exactly as it was, with the same title, picture and sections. Articles whose file ends in "**" followed by a newline should also not gain an empty extra section at the end.

ShowData reads static fields, title, fileName and img, which the calling screen fills before starting it. On a normal launch that works. After the system kills the process and recreates the activity, those statics are back to null and 0. So fileName.trim() before readFromFile fails on a null, and the title and image would be empty anyway. The activity needs its own copy of the entry that survives process death. The saved-instance Bundle is the place for that. I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before anything uses them. Moving everything to intent extras would also work, but it would mean changing every caller that sets these statics. Saving state keeps the fix inside this activity. On a rotation the statics are still set, and restoring the same values over them does no harm.

There is also a parsing quirk. readFromFile appends a newline. So a file whose last section ends in "**" leaves "\n" behind, and the loop runs while text is not equal to "". That leftover turns into one more, blank section. Testing text.trim() in the loop condition stops the loop when only whitespace is left. The comment about the final section should say that blank leftovers are dropped.

The list screen has the same problem with its bashraHash table. It needs to refill that table when it comes back after process death, so that case goes with this one. A test should build the page and save its state, null out the statics and the helper tables, and rebuild from the saved Bundle. It should then check that the title text, the background resource and the section texts match the first run. It should also check that an article whose file ends in "**" and a newline still gives its exact section count.